The report and delete action view mappers expose their item mapper as a publicly assignable property, and the dispatcher pokes it directly before each conversion. The dependency should be handed over through an explicit call instead, so the mappers control how it is stored.

Right now ActionDataMapper, when it dispatches "report-action" or "delete-action", assigns itself to reportActionDataViewMapper.itemMapper and deleteActionDataViewMapper.itemMapper before calling convert. The comment explains the timing: it is supplied on every call, before converting, so it is always present when they run. Writing straight into the property keeps its setter public and couples the dispatcher to how the mappers hold that reference. I am moving both mappers to a setter method, so the property itself can be made non-public or turned into a private lateinit or nullable backing field.

Here the dispatcher switches to calling setItemMapper(this) in both branches, and the timing stays the same: it is set before convert. The other branches are untouched. The two mapper classes, and any other caller or test that assigns itemMapper directly, probably need updating too. A test should confirm that converting report and delete actions still resolves nested items through the dispatcher.